The classical music category screen (ClassicalMusicActivity) lists its KKAudioCategoryInfo entries through the generic online audio list adapter. The audiobooks screen's spoken and children tabs use the same generic adapter. All of these audio category lists should be rendered by the adapter built for spoken/audio category entries. That way the classical page looks and behaves like the other audio category lists and does not depend on the generic online adapter.

Right now ClassicalMusicActivity holds an OnlineAudioListAdapter in mMusicPalaceAdapter. It builds that adapter from mContext and mMusicPalaceList, an ArrayList of KKAudioCategoryInfo, and presumably binds it to mAudioMusicPalaceListView. AudiobooksActivity builds its spoken and children lists the same way from KKAudioCategoryInfo lists. The goal is for these category lists to go through AudioSpoKenListAdapter instead. The name's odd capitalization is unclear, but it is the existing class name, so I keep it as is.

This is a type swap in three places: the import, the field declaration and the construction in the setup code. I am not adding a wrapper or an adapter subclass. A same-shaped swap is enough, provided AudioSpoKenListAdapter has a (Context, List of KKAudioCategoryInfo) constructor. I still need to check that against the class. I also need to check any other calls on mMusicPalaceAdapter in this activity, such as notifyDataSetChanged after the OnlineHelper result arrives and click handling that reads items by position. Those should work on the new adapter without casts. The same replacement applies in AudiobooksActivity for mSpokenAdapter and mChildrenAdapter, so both screens stay consistent. A test should load the classical category page and check that rows render from KKAudioCategoryInfo. It should also check that the list refreshes after data arrives or after a reload through ReloadObserver, and that tapping a row still opens the right category.